The shared player state uses game-style names for music-player concepts. The playlist store is called gamePrefs, the action bar colour is fontIndex and the list background is backgroundColorIndex. Anyone maintaining the playlist screens is misled about what these fields mean. The fields should carry names that say what they hold.

In AddTo, onCreate colours the list background with Customize.getBackgroundColor(PlayerState.backgroundColorIndex) and the action bar with getPaletteColor(PlayerState.fontIndex). It reads the saved playlist names from PlayerState.gamePrefs under "NAMES". These names describe a game, not a player. Lists, SelectSongs and Player also use baseSpeed, maxLives, gameTimer and volumeBar for palette colours, sleep-timer settings and the song seek bar. The cause is naming only, and the behaviour is sound. I am renaming the fields in PlayerState to bodyColor, baseColor, color, playerColor and playlistPrefs/playlistEditor. I am doing a plain rename rather than adding aliases, so the old misleading names cannot linger.

Every caller has to move together or the build breaks, so Lists, SelectSongs, Player and probably other files need the same edits. The preference keys stay as they are ("NAMES" and playlist names as keys). Whether the underlying SharedPreferences file name also changes still needs a look, because renaming it would lose users' saved playlists. A test should create a playlist, reopen AddTo, and confirm the names and colours load as before.